Drawables and colour lists that our theme attributes point to probably don't resolve reliably on older Android versions, for example vector drawables or colour selectors that use theme attributes. Theme lookups should give the same drawable and colour on every supported API level, through the standard support library behaviour.

ThemeResources reads a resource id from the TypedArray when the attribute has a value. If the id is non-zero, it hands the id to our own ResourceCompat helper for both the ColorStateList and the Drawable. It returns the result only when that is non-null, and otherwise falls through to whatever follows. The helper probably doesn't inflate vector drawables or theme-aware colour selectors on pre-Lollipop devices the way AppCompat does. The app already builds on the v7 support library (AppCompatActivity, RecyclerView), so AppCompatResources.getColorStateList and getDrawable are the natural replacement. ContextCompat would be the other obvious choice, but it lacks AppCompat's vector inflation on older APIs.

The surrounding logic stays as it is: the hasValue check, the non-zero id guard, and the null check before returning. A null result still falls back, so only the two calls and one import change. I still need to check whether anything else uses ResourceCompat. A test should pin down that an attribute pointing at a vector drawable and one pointing at a colour selector both resolve on an old API level, and that missing or zero ids still reach the fallback.